The order list screen hard-codes raw integer resource IDs in several places: the BindView annotations for the recycler view and refresh layout, the layout returned by getLayoutId, and the two toast messages. These numbers are unreadable and silently break or point at the wrong resource whenever the resource table is regenerated. The screen should refer to its layout, views and strings by their symbolic resource names, in line with the other screens being cleaned up the same way.

Right now OrderListFragment passes literal integers everywhere a resource is needed: 2131296920 and 2131297029 in the BindView annotations, 2131493025 from getLayoutId, and 2131820864 and 2131820935 into AndroidUtil.getString2 for the toasts. Those are whatever values the current build happened to assign. Any change to the resources can shift them, and then the fragment inflates or binds the wrong thing without a compile error. I want the generated R class instead, so the compiler checks each reference and a reader can see what is meant. That means R.id.recyclerView and R.id.smartRefreshLayout, R.layout.fragment_order_list, R.string.str_allow_location_permission for the denied-permission toast, and R.string.str_goods_no_exit for the toast when neither ZtItemInfo nor AliItemInfo is present.

The file needs an import of com.alverio.taojinzhu.R. Since BindView takes the R.id fields as annotation values, they must be compile-time constants, which they are in an app module. It's probably worth confirming the module doesn't build with non-final R fields. The other touched classes get the same treatment, and the rest of the code should be searched for leftover literals. Behaviour must not change. A good check is that the fragment still inflates, both views bind non-null, and each toast shows the same text as before. That is only true if every name I pick resolves to exactly the ID it replaces, so I'll check the names against the resource files.